The clip editing screen no longer agrees with its presenter. The activity calls presenter methods such as getCurrentVideoPart, getSelectedPosition, getVolume and rotateCurrentPart, but the presenter interface declares only single-letter methods (a, b, c, d, e, f), so the screen and its presenter are out of step and hard to read. Separately, saving when leaving always stores the presenter's FilmVideoBiz, even when the caller (VideoMovieFragment) never passed one and keeps the returned draft itself. The presenter needs meaningful names, and saving should only write a biz that the caller supplied.

Right now VideoClipActivity drives everything through its presenter. It calls getCurrentVideoPart for the rotation thumbnail path, the seek bar maximum, the crop and divide intents and the 6000 ms split check. It uses getVolume and setVolume for the volume seek bar, setSelectedPosition and getSelectedPosition for cover selection, deleteVideo, rotateCurrentPart, and getFilmVideoBiz in finishEditing. The IVideoClipPresenter interface declares none of these. It has a(), a(list, direction, start), a(int), c(), b(), b(int), c(int), d(), e(), f() and two overloads of a for setters. Its own doc comment even refers to "the three-argument a". The two sides don't line up, and the short names hide what each method does.

I want to give the interface descriptive names that fit the activity's behaviour and then move the activity onto them. The names are getDraft, addVideos, selectVideoPart, getSelectedIndex, getSelectedVideoPart, setVolumeProgress, getVolumeProgress, deleteVideoPart, rotateVideoPart, buildFilmVideoBiz, setFilmVideoBiz and setDraft. I could keep the activity's current names instead, but some of them are vague. "Volume" is really a 0–100 seek bar progress that the activity divides by 100 for setMp4Volume, so setVolumeProgress/getVolumeProgress is more honest. "Selected position" reads like a time position, but it is an index into the parts, so getSelectedIndex fits better. The presenter implementation probably needs the same renames, and any other caller of the old methods still needs a look.

finishEditing is the behavioural part. When the screen was not opened from the video picker, it unconditionally calls getFilmVideoBiz().storeDraftDataToSdCard(). VideoActivity passes a "filmVideoBiz" extra, but VideoMovieFragment does not. It stores the returned draft in its own scene biz. For that caller the presenter probably has no biz to store, or it writes something the fragment never asked for. So I'll only build and store the biz when getIntent().getSerializableExtra("filmVideoBiz") is non-null. In both cases the draft still goes back under "draftData" with RESULT_OK. Naming the method buildFilmVideoBiz makes it clear the presenter assembles the biz from its current draft rather than returning a stale field. The picker branch stays as it is.

The order of calls in selectCover matters. selectVideoPart has to run before getVolumeProgress and getSelectedVideoPart so they read the newly chosen part. After a delete, the activity reads getSelectedIndex because the presenter decides which clip is left selected. In the 1001 result path, addVideos receives the presenter's selected index, and selectVideoPart(selection) then restores the stored index before the rebuild. Those sequences keep their meaning; only the names move. The rotate path still clears getSelectedVideoPart().rotation to 0 after resetRender.

YyPlayer's loadDraft now treats its second argument as a millisecond position within the draft rather than a part index. The activity still calls loadDraft(drafts, 1), so I should check that this call still loads the intended part in single-part mode. That needs a look, but I won't fold it into this rename.

Tests should pin down a few things. Selecting a part updates the volume progress and duration the activity reads. Deleting the selected part leaves getSelectedIndex on a valid index. setVolumeProgress round-trips through getVolumeProgress. Finishing without a "filmVideoBiz" extra returns the draft without storing a biz, and finishing with the extra stores one.